The shared toast helpers are now meant to be called on the message itself, an Int string resource or a String, rather than taking it as an argument. The AI video screens still use the old argument form, so they are out of step with the helpers and probably no longer build. They need to follow the new form, and the toasts users see must not change.

In the video result view model, every failure or success path passes its message into `errorToast` or `successToast`. The delete error handler and the missing-answerId guard pass `R.string.delete_failed`. The gallery save passes `R.string.download_completed`, but only when `showTips` is true, and `R.string.download_failed`. The missing-file check and the download failure branch pass `resString(R.string.download_failed)` as a String. The helpers have probably become extensions on Int and on String, so I rewrite each call with the receiver in front: `R.string.delete_failed.errorToast()`, `resString(...).errorToast()`, and so on. I could add local wrappers that keep the old call form, but that leaves two styles side by side, so I update the calls directly. Where a call passes `resString(...)` today, I keep it. Switching it to the bare resource id would move it to the Int overload, and I would still need to check whether that one behaves the same.

Nothing else should move. Calls inside `viewModelScope.launch` stay there, the early `return`s and `return false` stay, and so do the `sendUiState` and `videoState` updates around them. The same rewrite is needed in the video activity, the view model, the picker and the link copy UI. Since I'm touching the festival UI anyway, I also replace the deprecated `with` in `AnimatedContent` with `togetherWith` and add its import. A test should check that each failure path still shows the same error text, and that the success toast after saving only appears when `showTips` is true.